The row holder and adapter base used by our Java lists expose single-letter members: a() sets text, b() toggles visibility, c holds clickable child ids, and on the adapter l, f, i and b(). Every list that uses them is hard to read and easy to get wrong. They should have descriptive names, with behaviour left exactly as it is.

BaseViewHolder finds views by id and caches them in a SparseArray. a(id, text) casts the view to TextView and sets its text. b(id, visible) sets VISIBLE, or GONE rather than INVISIBLE when not visible. The public set c collects the row's clickable child view ids. The class comment has to explain these letters because the names say nothing. I am giving them the names readers expect: setText, setVisible and childClickViewIds. I am also adding a short note on setVisible, since the GONE behaviour is the one part that is not obvious. The bodies and the chained return of this stay the same, so this is purely a rename.

All members are public and called from other classes, so every caller moves at the same time. VipPackageAdapter uses a, b and c, and the PermissionSettingActivity adapter uses a. The BaseQuickAdapter fields l, f, i and the abstract b() become data, checkedIndex, context and convert(). Other files probably reference these too, and a full project search before compiling should catch them. The build is the main check. Beyond that, a bind test should confirm that the text is set, that false gives GONE, and that the child click id is recorded.